Several helpers do the same job under different names. Collection emptiness checks go through CollectionChecks, and dp conversion goes through an app-local DensityUtil. These should move to the shared library's ListUtils and DisplayUtils. Fewer overlapping helpers makes behaviour consistent and easier to follow.

UserDataCardInfo.isMomentsEmpty currently delegates to CollectionChecks.isEmpty on momentsVos. Its Javadoc names that helper as the thing that decides emptiness. HomeRoom.getItemType relies on the same helper for bannerInfos, and two touch-handling views call DensityUtil.dpToPx(20) for their close threshold. I am standardising on the library's ListUtils and DisplayUtils. So in this class I swap the import and the call, and I update the Javadoc so it names ListUtils.isEmpty rather than a stale class.

The risk is semantic drift. ListUtils.isEmpty needs a look to confirm it treats null and size zero exactly as CollectionChecks did, and that it accepts a List. Otherwise isMomentsEmpty, and the BANNER/NORMAL choice in HomeRoom, could change. A test should pin isMomentsEmpty to true for null and for an empty list, and to false for a list with one element. Other callers of CollectionChecks probably need migrating too, and whether CollectionChecks can be removed still needs checking.